The UI tests each carry their own copies of two helpers. One builds a fresh view of a playlist row. The other reads the current Snackbar message. RecordingTest, CloudTest and LessonTest each do this their own way, and they don't even agree. RecordingTest takes the first snackbar_text view it finds under the decor view. CloudTest walks the whole tree and keeps the newest one. This duplication makes the tests harder to maintain and lets their behaviour drift apart. I want one shared, consistent way to get a playlist row and the latest notice text, available to every test through the screen driver.

Today RecordingTest has a private `row(screen, position)` that asks the playlist adapter for a view with no convertView. It also has `snackbarText`, which calls `findViewById(snackbar_text)` on the decor view and casts the result to TextView. CloudTest has its own recursive `notice(View)`. That one visits every descendant and keeps the last Snackbar text it meets, so it returns the newest message, or null when there is none. LessonTest inlines `getAdapter().getView(0, null, playlist())`, and `Screen.clickRow` does the same. Five spots build a row the same way, and there are two incompatible ways of reading a Snackbar.

The plan is to add two helpers to Screen: `row(int position)` and `notice()`. Screen is what every test already holds, and it already owns `playlist()`. For `notice()` I'm adopting CloudTest's recursive version rather than the `findViewById` one. `findViewById` returns the first match in tree order, and a dismissed Snackbar may still be attached while a newer one is showing. Walking the whole tree and letting later children win picks the newest message, and it gives null instead of a NullPointerException when no Snackbar exists. I'll also route `clickRow` through `row()` so that code path goes through the new helper too.

Then the callers need updating. RecordingTest's two Snackbar assertions switch to `screen.notice()`, `rowText` and `clickInRow` use `screen.row`, and the now unused View and ListView imports go away. CloudTest keeps its `notice(int id)` wrapper but calls `screen.notice()`, and it loses its ViewGroup import. LessonTest's two row lookups become `screen.row(0)`. The existing assertions in RecordingTest, the no_reward_ad_info and song_removed_info messages plus the row texts, are the check that behaviour holds. The same goes for CloudTest's notice checks and LessonTest's row text and stars.